In the search category chips, a category that was once selected keeps bold or styled text after the selection moves to another category, because the list recycles its views. Unselected chips should always show the normal typeface, in both the regular and the vi_music-styled branches.

In onBindViewHolder I compare selectedCat against content with equalsIgnoreCase, and there are two branches: one uses the plain rounded backgrounds and the other uses the vi_music backgrounds. In the selected case the holder gets its background, text colour and probably a typeface set. In the not-selected case only the background and text colour are reset. RecyclerView reuses holders, so a view that was last bound as selected keeps its typeface when it is rebound as unselected. That is why the stale styling shows up.

The fix is to set Typeface.DEFAULT on tvCategory in each not-selected else branch, next to the colour reset. That way every property the selected path changes is also restored on the other path. I still need to confirm that Typeface is imported. A test should select one category, then select another, scroll so holders get recycled, and check that only the selected chip has the non-default typeface in both branches.